MathDemoActivity has names that mislead readers or look like typos. A seeded random field is called as if it were a delay. Parameters of longestBalancedSubarray are spelled qeury1 and aqry2. Locals are named for a sphere surface area and a perfect-square check, but neither computes anything of the kind. There is also a needless conversion when the closest pair's first value is stored in result. Readers should be able to trust these names. The same cleanup is going on across the sibling demo classes, and nothing the class prints or returns should change.

The class keeps a private field, baseDelay, set from SeededRandomInt.seededRandomInt(1000L). Nothing in the nearby code treats it as a delay. It is just a seeded random number, and the sibling AlgorithmDemo field of the same kind is being called randomValue, so I'll use that name here too. In longestBalancedSubarray the value Math.pow(3 * radius, 2.0) is named sphereSurfaceAreaResult. The comment above it calls the value (3r)², which is not a sphere's surface area, so squared fits better. Further down, perfectSqrResult is tripled or divided by 3 and then reversed. No perfect-square test happens anywhere, so I'll call it scaled, the same name MathDemo uses for its scale-and-undo variable. The parameters qeury1 and aqry2 look like misspellings next to query and queryString, and query1 and query2 read cleanly.

Where closestPair is chosen, result is an Int and the code calls closestPair.first.toInt(). This only matters if first is already an Int, which is probably the case given how the pairs are built. I'll check the pair's declared type first, because if first were a Long or Double, dropping toInt would stop the code compiling.

All of these are renames of private members, parameters or locals, so the blast radius is small. Still, I need to find every remaining reference. Both parameters are used again in the return expression: query1 is concatenated and passed to sortAndTrailingZeros through query1.toLong(), and query2 is concatenated as well. For baseDelay, I'll search the file to confirm it has no other readers. Any call to longestBalancedSubarray that passes named arguments would break on the new parameter names. That is unlikely for a private function, but I'll check the call site. I'm keeping the comments, because they still describe the arithmetic correctly with the new names.

Behaviour should not change at all. The printed lines from FloatFormulaFormatter.formatFormula and SumFormatter.formatSum, the "result = $result" output, and the string longestBalancedSubarray returns should all stay byte-for-byte the same. A useful test captures stdout and the return value for a fixed input such as queryString "2", where the comment says the squared value is 36. It should also cover an input that takes each branch of the scaled comparison, so both paths are pinned before and after the rename.